The page-change listeners on our ViewPagers use meaningless parameter names such as i, v and i1. That makes the tab-switching logic in the login/register dialog, and the dot-sync logic on the home page, harder to read and easy to misread. Give the parameters descriptive names. Behaviour must stay exactly as it is.

In LoginRegisterFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It checks whether i equals 0 to decide which tab turns green at the larger size and which turns grey. With a bare i, a reader can't tell whether that branch tests the page index or a scroll state, so the comment there has to carry the meaning. I'll rename the parameters to match what the callbacks receive: position, positionOffset and positionOffsetPixels; position; and state. The comparison becomes position == 0. Java parameter names aren't part of the override signature, so renaming doesn't affect dispatch. A rename on its own is clearer than adding comments.

The same unnamed parameters appear in HomePageFragment's listener, where i - 1 feeds setCurrentFocus. I'll rename those too, so both listeners read the same way. Nothing else in the listener bodies changes. There is no new behaviour to pin in a test. It is enough to confirm that selecting page 0 still highlights the sign-in tab, and that the home dots still lag the page by one.